Several URIs on the client-center content provider do not behave as their paths suggest. Inserting into the bare InfoData URI stores nothing and reports the -1 failure result. Queries on single-row URIs for messages, circles, attentions and attention messages ignore the id and return every row in the table. Updating a film category's icon by id does not reliably change that category's row. Callers depend on these URIs to address one record, so each of them should act on the row named in the path and still respect any extra selection the caller passes.

In insert, the switch has a case for INFO_DATA_ID, which takes functionId from the path, but no case for INFO_DATA. A plain InfoData insert therefore leaves rId at -1, and per the comment the caller gets a URI ending in /-1 while nothing reaches functionInfo. I'll add an INFO_DATA case that inserts the caller's values into functionInfo as they are. Whatever URI is built from rId afterwards should then carry the real row id.

In query, the MESSAGE_DATA_ID, CIRCLE_DATA_ID, ATTENTION_DATA_ID and ATTENTIONMSG_INFO_ID cases only set the table, so the id segment is dropped and the whole table comes back. I could call builder.appendWhere with the id concatenated into the SQL, but I'd rather bind it. So I'll prefix the caller's where with "rowid=?", joined by " and " when the caller's where isn't empty, and put the path id first in whereArgs. A small static helper, withId, builds the new argument array: the id from getPathSegments().get(1) at position 0, then the caller's arguments copied after it, or just the id when whereArgs is null. The id placeholder comes first in the clause, so its argument has to come first as well, or the bindings shift. I'm matching on rowid because I'm not sure each table has an id column with a known name.

In update, FILM_CATEGORY_ICON_ID only reassigns where to "id=" plus the raw segment when values contains "icon". It probably never gets applied to filmCategory: count likely stays at its starting value, and the method's comment says an update that matches nothing falls back to an insert. I still need to check what happens after the switch. Calling db.update("filmCategory", values, "id=?", the segment) inside the case and storing the result in count makes the effect explicit and binds the id. When "icon" is missing, behaviour stays the same as now.

Tests should cover these cases. An InfoData insert should return a positive row id and the row should be readable afterwards. Each of the four _ID queries should return only the row for that id, both with and without an extra selection and its arguments, and with null whereArgs. An icon update should change just the targeted filmCategory row and return a count of 1. An update for an id that doesn't exist should be checked against the insert fallback.